When a fast prescription ("/hsPrescriptionUpload/fastPrescription") names a drug that cannot be found, the endpoint already answers with code 500 and "保存处方失败！". However, the free visit and the prescription created before the drug lookup probably stay in the database. That leaves an orphan admission and an empty prescription for the patient. A refused fast prescription should leave no trace: no admission row and no out_prescription row for that patient. The test should prove this. It should also use the project's shared valid ID-card generator instead of its own copy.

In HsPrescriptionUploadServiceImpl, the fast-prescription path builds the list of prescription drugs. It then compares `dto.getDrugList().size()` with `outPrescriptionDrugList.size()`. If they differ, meaning some drug lookup failed, it does `return null` before `outPrescriptionDrugMapper.batchInsert`. The caller probably turns that null into the "保存处方失败！" reply. The existing test `fastPrescriptionWithAnUnknownDrugIsRefused` only checks the code and message, and those are right. What nobody checks is what was written before this point. The admission for the free visit and the out_prescription header are probably already inserted when the size check runs. A plain `return null` is a normal return, so a surrounding transaction commits them.

The simplest fix that covers every earlier write is to make the failure an exception. I'll throw `new RuntimeException("药品查询失败！")` at that check. A runtime exception is what Spring's default rollback rule reacts to, so an enclosing transaction undoes the admission and the prescription together. I still need to confirm that the method, or whatever calls it, actually runs inside a transaction. I also need to confirm that the controller or the global handler still maps the failure to code 500 with the message "保存处方失败！". The test keeps asserting that exact text, so if the exception's own message leaks through instead, the handling needs a look.

I considered two alternatives. One is to move the drug lookup ahead of the admission and prescription inserts. The other is to delete the inserted rows by hand on failure. Reordering would mean restructuring a long method and would only protect this one check. Manual cleanup is fragile and easy to miss when new inserts are added. Throwing keeps the current order and relies on the transaction boundary, which is what it is for.

For the test, I rename it to `fastPrescriptionWithAnUnknownDrugIsRefusedAndLeavesNothing`. I keep the card number in a local variable so the same value can be used in follow-up queries. After the 500 response, I count `out_prescription` rows by `patient_identification_number` and `admission` rows by `patient_card_no`, and expect zero for both. The zero only means something if the card number is unique to this run. Otherwise a row from another test could hide the rollback, or a leftover from a previous run could fail it spuriously. So the number must be random and still pass ID-card validation.

That brings in the private `cardNo()` helper. It builds a 1990-01-01 mainland number with a random sequence and a computed check digit. `SysFixtures.idCard()` in the schedule test package appears to cover the same need, so both fast-prescription tests will call it and the private copy goes away. I should check whether `ThreadLocalRandom` is still used elsewhere in this class before touching its import.

While I'm in the file, I'll tidy up the fully qualified names. `java.math.BigDecimal`, `java.util.List`, `com.jayway.jsonpath.JsonPath` and the inline `org.junit.jupiter.api.Assertions.assertTrue` become imports. The assertions themselves stay the same: the 25 and 43.80 amounts, the diagnosis codes, the `drugDosunt`/`maindiagCode` body check, and the count of two '口服'/'盒' drug rows. The happy-path test for two drugs must keep passing. It confirms the new throw fires only when a lookup actually fails, not whenever both lists are non-empty.